When an element gains focus, the nearest enclosing focused-bounds observer is never told where the focused element is. When focus leaves, it is never told that focus is gone. Observers need both signals to react to focus, for example to keep the focused element in view.

On focus, the node pins itself and reads globalLayoutCoordinates. When the coordinates and the node are both attached, it calls findNearestAncestor(traverseKey) and then discards the result. On focus loss it releases the pinned handle and makes the same lookup, also unused. So the lookup is done correctly, but nothing ever reaches the observer. The class name is unclear, but the logic is plain.

I'll keep the existing attachment guards and act on the lookup result. I cast it with as? to FocusedBoundsObserverNode so an ancestor of another type is skipped quietly, not cast blindly. Then I call onFocusBoundsChanged with the coordinates on focus and with null on focus loss. The focus-loss path checks only node.isAttached, so a detached node notifies no one. Tests should cover three cases. Focusing a child under an observer delivers non-null coordinates. Clearing focus delivers null. A focused node with no observer ancestor simply does nothing.